The dialogs and image-editing fragments take their host activity in newInstance, but onCreateView then overwrites that reference with a cast of getActivity(). The reference passed in is effectively ignored. The passed-in activity should be the only source, and the doc comments should state that contract accurately.

Right now each fragment's newInstance stores the activity in a field. RoleSelectDialog stores chatActivity. CropFragment and TextEditFragment also store a borrowed panel. Then onCreateView reassigns the field from getActivity(), and in some classes the panel too. So there are two sources for the same reference, and newInstance's argument never wins. I want one source: drop the reassignment and keep the value from newInstance everywhere, including StatusBarSettingFragment, DrawFragment, FilterFragment, ColorPickerDialog, EnhanceFragment, MainMenuFragment and StickerFragment.

The cost is that a system-recreated instance now has null fields. The doc comments currently claim the opposite, so they must be rewritten to say so and to require creation through newInstance. I still need to check how recreation is handled, because callers like the ContactSelectAdapter constructor and activity.stickerPanel would hit null. A test should create each fragment through newInstance with a given activity and check that onCreateView uses exactly that instance.